In the charging history list, when a page load fails, either because the device is offline or because the request errors, the pull-to-refresh spinner can keep spinning and the load-more footer stays stuck. Also, the page that failed is skipped on the next scroll, so some history entries never appear. A failed load should stop the spinner, show the footer as failed, and retry the same page.

Right now `loadOrders` checks `NetworkUtils.isConnected()` first. When offline it only shows a toast and sends no request, so `onAfter` never runs and nothing clears a spinner that is already going. The load-more handler bumps the `pageIndex` field before calling `loadOrders(pageIndex)`, and nothing lowers it again. So after one failed page, the next scroll asks for the page after it. The error callback in the request only shows the server error toast when `isAdded()` is true, and it leaves the footer in its loading state.

I'll add a small helper that, when `pageIndex > 1`, lowers `pageIndex` and calls `adapter.loadMoreFail()`. The guard keeps a failed first-page refresh from pushing the index to zero or touching the footer. I call this helper from the offline branch and from the error callback inside the `isAdded()` block. In the offline branch I also clear the spinner with `swipe_layout.setRefreshing(false)`, posted through `postDelayed(..., 0)`. That matches how the file already uses a zero-delay post, and it avoids changing refresh state in the middle of a layout pass. I'll update both comments so they describe the new behaviour.

A test should cover two cases. First, a failed page above 1 leaves `pageIndex` where it was before the scroll and marks the footer as failed. Second, a failed offline refresh stops the spinner without changing `pageIndex`.